When the recogniser hears a practice line that ends in punctuation, such as "我要一杯咖啡。" with its full stop, the line gets a low grade even though it was spoken correctly. Correct speech should earn its proper grade whether or not the candidate text has punctuation.

In the scoring loop of VoiceRecogManager, the sentence from recogResultStr goes through getFixedString, which strips non-letters, before it is compared. Each candidate from recogResultList goes into getSimilarity exactly as given. So a candidate like "我要一杯咖啡。" keeps its full stop while the source has none, and the similarity drops for no reason. That probably explains why a clean reading ends up below an A. The comment above the loop even says only the recognised string is stripped, so the mismatch is deliberate in the current code but wrong.

The fix is to run each candidate through getFixedString too, so both sides are compared in the same form. The stripped target is also what goes into resultStr, which changes that debug text slightly. I'll update the comment to say both sides are stripped. I'm not changing getSimilarity itself, because other callers may depend on its raw behaviour. A test should recognise "我要一杯咖啡。" at 0.92 confidence and expect recordresult_mark_a, next to the existing check that "你好" still grades F.